The helper class that filters the selected items for the lock-profile view model and reports when a flow completes is written against short, unclear names. That covers its base class, its function interface, its continuation, the unit value, the pair type and the helpers that wrap the filter result. Nobody can tell from reading it what it extends or returns, and it does not line up with the Kotlin view model it serves. I want it expressed with the standard Kotlin coroutine and function types, and I want the filter to produce the app's own content or error UI state directly. Its behaviour must stay the same.

Right now the class extends m7.i and implements u7.f. It takes a k7.e as its continuation, returns g7.p_2.a as its unit value, and reads pairs through g7.p_2's sibling g7.g_2 and its field a. It has two jobs, chosen by variant. Variant 0 keeps the elements of an iterable whose first component is in a set. Variant 1 runs a provider and then an action when no throwable arrived. The logic reads fine. The problem is that every type around it is opaque. The base class behaves like a suspend lambda of arity three, since the constructors call super(3, continuation). The invoke path builds a fresh instance and calls invokeSuspend. So SuspendLambda with Function3 describes it, Continuation fits the k7.e role, and kotlin.Unit.INSTANCE fits the unit role. In variant 1 the collector is a FlowCollector, the provider is a Function0 and the action is a Function2.

The part I care most about is what variant 0 returns. On success it wraps the list with w7.a_2.m and on failure it calls v0.d_2.g. Then it passes either one through t0.t_2.i before returning. It is unclear what those three helpers produce. The view model now exposes unlockResult as a StateFlow of UiState built from a combine. So the filter should hand back a content state holding a persistent list, or an error state holding the throwable, with no extra wrapping step. I'll construct ContentResult with toPersistentList and ErrorResult directly. These are probably the UiState subtypes the combine expects, but I still need to check that they are.

I could keep the helpers and just give them readable names. But that keeps a layer whose meaning I can't state, and the caller wants a UiState, so returning it directly is clearer. I'm also choosing not to split the two variants into separate classes. The switch on variant and the reuse of first, second and target are how the rest of the view model code constructs these objects, so changing that shape means touching the call sites too. A type-only cleanup shouldn't do that.

The edge cases need to survive unchanged. An empty set still yields an empty list. Duplicates and iteration order are kept because the loop appends in order. Any throwable thrown while iterating or casting to Pair is caught and becomes the error state, not an exception. In variant 1, a non-null throwable means nothing is reported and Unit comes back. The COROUTINE_SUSPENDED locals stay unused, and throwOnFailure on the incoming result replaces v0.d_2.q, which appears to play that role. The selectedItems cast in invoke stays on F7.b_2. I am not touching it here, and it should be looked at separately.

The sibling SyncSelectedSuspendFunction gets the same treatment: SuspendLambda with Function2, Continuation, CoroutineScope in invoke, kotlin.Unit. It should also read permittedApps and selectedItems through their getters. The view model needs its imports and its sellaRel, profiles and unlockResult types adjusted so the combine feeds permitted apps and the app list into this filter. I'd confirm that the order of those arguments matches first being the set and second the iterable.

A test should pin down four things. First, variant 0 with a set and a list of pairs returns a content state holding exactly the matching pairs, in order and with duplicates. Second, an empty set gives an empty content list. Third, an element that is not a Pair gives an error state carrying the exception. Fourth, in variant 1 a null throwable calls the action once with Boolean.TRUE and the provider's value, while a non-null throwable calls neither, and both cases return Unit.